UrlImageContentLambda types its alignment and contentScale fields and constructor parameters with opaque names, v1.e_2 and s2.l. It is hard to read and doesn't match the Compose types used elsewhere. Those fields should use Compose's own Alignment and ContentScale types so the class is readable and consistent with the rest of the shared UI code.

UrlImageContentLambda stores every argument of the URL-image composable so the call can be replayed. Modifier is already the Compose type, but alignment is typed as v1.e_2 and contentScale as s2.l. What those names mean is unclear from here. Sibling classes are moving the same way: PictoContentLambda now uses Color and Painter, and CircularProgressLambda uses Modifier, Composer and RecomposeScopeImplKt. So I'm giving this class androidx.compose.ui.Alignment and androidx.compose.ui.layout.ContentScale, for the fields and the matching constructor parameters, and adding both imports.

The other fields and the parameter order stay the same, so call sites that build this lambda should still line up by position. They probably already pass Alignment and ContentScale values, but I still need to check every construction site and the invoke body to confirm the types match. A compile of the module is the real check. A small test could build the lambda with a known Alignment and ContentScale and assert that invoke forwards them unchanged.